When SoulTwo_Activity is opened to edit an existing record, the item names and quantities passed in through the intent are shown, but saving right away sends an empty item list ("[]"). Until the user triggers an event or presses btn_one, the items are lost. Saving without changes should send the restored items.

In the edit path, the activity clears namename and numnum, then reassigns them from the serializable extras "namename" and "numnum". It never touches name or namelist. The existing comment says setjson builds its payload from name and namelist, and that those stay empty until an event or btn_one fills them. So a save straight after opening emits "[]" and drops the record's items.

After an event, name and namelist share the same lists as namename and numnum. So I point name at namename and namelist at numnum right after deserializing, which makes the edit path match that state. I alias the lists instead of copying them so later edits through either reference stay in sync, as they do after an event.

One edge case: if an extra is missing, getSerializableExtra returns null, and name or namelist would then be null too. That probably needs a look where setjson iterates them. A test should open the activity with items in the extras and check that setjson sends those items, not "[]".